The create-registry presenter no longer compiles against its collaborators. Parameter names on the view's invoice-setting method and on the interactor's cash agent registry call have been renamed elsewhere, and the presenter still passes the old names as named arguments. The presenter should be brought back in line so the screen builds and keeps showing invoices and creating cash registries as before.

In CreateRegistryPresenter, three places call viewState.setInvoices with a named argument invoicesAvailable, each computed as whether the store's address has a non-empty invoiceList, plus selectedInvoiceNumbers. One place calls interactor.createAgentRegistryCash with depositMethod set to the deposit method coming out of the single. Those functions' signatures probably now use invoices and agentDepositMethod as the parameter names. Kotlin named arguments have to match, so every one of these calls breaks. The fix is to rename the argument labels at each call site and leave the values alone: the boolean from isNullOrEmpty and the deposit method passed through the flatMap.

I could switch to positional arguments to avoid depending on names, but named arguments make it clear which boolean is which, and they match the style the presenter already uses, so I keep them. I still need to check that the view interface and its implementations, and the interactor and any fakes or mocks in tests, use the same new names. Otherwise the build only breaks somewhere else. There is no change in behaviour, so the existing presenter tests should pass. A test that the invoices flag follows whether invoiceList is empty, and that the right deposit method reaches createAgentRegistryCash, would cover it.